Notifications from Firebase messages have two problems. A message that arrives without a body crashes the service. A deep-link notification built from a new message can also open with the extras of an earlier one. Null bodies should be handled gracefully, and tapping a notification should always carry that message's data.

The deep-link builder calls PendingIntent.getActivities with request code 0 and only FLAG_ONE_SHOT. Every notification therefore maps to the same pending intent, and Android probably hands back an existing one with its old extras. The tapped notification can then route to a stale request. I add FLAG_UPDATE_CURRENT so the newest intents' extras replace the old ones. Giving each notification a unique request code is the alternative the code suggests, but it means deciding what identifies a message, and the flag is the smaller step. I still need to check how this behaves together with one-shot on the target API levels.

In sendNotification, the current comment says messageBody must be non-null because contains() dereferences it below. When the payload has no body, the service throws. I normalise null to an empty string at the top, so logging and the contains() checks just don't match. I have not changed how callers extract the body, so they still need a look. Tests should cover a null body producing a notification without throwing, and two successive deep links where the second tap carries the second message's extras.